The shim that exposes compiled Compose runtime calls does not cover several entry points that compiled callers use. There is no way to set the composite key hash, to reconcile (initialize) a node, or to provide a single CompositionLocal value around content. There is also no single-key LaunchedEffect and no equivalent of the scope that rememberCoroutineScope creates. Callers that reach these entries through the abstract statics base or through the Java-facing object fail to link. Both surfaces should offer these operations, delegating to the real runtime, so that such code runs.

Today two parallel surfaces forward calls to the real runtime. ComposeStatics is an abstract class. ComposeRuntimeKt is an object whose members carry @JvmStatic so Java callers can call them as statics. Both already forward flag helpers such as updateChangedFlags, updateFlags and changedFlags to g1.ComposeCalls. Neither exposes key-hash setting, node initialization, a single-value provider, a one-key LaunchedEffect or coroutine-scope creation. The helper class has a three-key launchedEffect but no single-key overload and no scope factory, so those two are missing at the bottom layer as well.

First I add the two missing pieces to ComposeCalls. One is a launchedEffect(key1, block, composer) that calls EffectsKt.LaunchedEffect(key1, block, composer, 0). The other is createCoroutineScope(composer), which calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. That matches what rememberCoroutineScope builds with its default context. Then I mirror six entries on both surfaces. setCompositeKeyHash goes to the existing setKeyHash helper and reconcile goes to initNode; I should confirm that those helpers take exactly (composer, hash, block) and (composer, block). compositionLocalProvider and a both forward to ComposeCalls.provide. The name a is unclear, but callers expect it, so it gets the same provide forwarding as compositionLocalProvider.

I keep the two surfaces identical on purpose instead of having one delegate to the other. The existing flag helpers already follow that pattern. Each entry is a one-line forward, so duplicating them costs less than adding a cross-dependency. Argument order needs care. The shim's launchedEffect takes the composer first, while ComposeCalls.launchedEffect takes the key first and the composer last. The provider keeps (value, content, composer, changed) all the way through. The lambdas are typed as raw Function1 and Function2 with star projections, because the compiled callers pass erased lambdas. The explicit return type kotlinx.coroutines.CoroutineScope keeps the JVM signature stable.

A test should call each new entry through both ComposeStatics and ComposeRuntimeKt from Java and check that the call resolves and reaches the runtime. A single-key LaunchedEffect should launch once and relaunch only when the key changes. The provider should make the provided value visible inside the content. The scope returned by createCoroutineScope should be usable to launch a coroutine. I should also check that the new single-key launchedEffect overload does not clash with the three-key one, since both keep the composer as the last parameter.